In project mode of the ranking screen, reopening the category filter dialog after picking roles does not show the chosen roles as ticked. The entries are marked from the intent's original role ids instead of the current choice. The dialog should reflect the filter the user actually set, so the filter can be adjusted reliably.

Right now getInitSelecList in project mode builds the entries from transmits and always passes them through initDialogData with inspectorRoleListId. That marks the roles that came in with the intent. Once the user has picked a filter, mSelectTypes holds that choice, but reopening the dialog still shows the intent's roles. Those two sets differ whenever the user has changed the filter. My reading is that SelectProjectDialog can tick its own roles when the entries it gets are all ticked, which would keep its stored selection. I should confirm that in the dialog. Given that, the smallest fix is to call initDialogData only while mSelectTypes is null. I won't try to map mSelectTypes back onto the entries here, because that would duplicate work the dialog probably already does.

The other modes are untouched, and so is the null-transmits return. I also need to check that the entries built in this branch really end up all ticked when initDialogData is skipped. A test should open the ranking from the project report, pick role row 2 and see the "监理" result. It should then reopen the dialog, clear it and pick another row, and check the result updates to the empty view. It should also check the team ranking filter still works.